The activities in the app module no longer agree on how they talk to the shared BaseActivity. Each one overrides the view-model hook and the setup hook under a different name, such as getViewModel, getBaseViewModel, createPresenter, createViewModel, onSetup, setupViews, initContent or initViews. Resources are reached through several wrapper objects (Attrs, ColorRes, ViewIds) instead of the generated R class. The activities should use one consistent set of base-class hooks and plain R references again, so the module compiles and every screen is wired the same way.

OfficialProfileActivity overrides getViewModel() to return profileViewModel. It imports com.lorrebex.qb.Attrs and passes Attrs.tabSelectedColor and Attrs.tabNormalColor to setTextColorAttr when the profile or post tab is clicked. Its sibling activities use several different hook names for the same base-class job, so the hook names have drifted apart. Going by the sibling activities, provideViewModel and initView are the names to settle on. OfficialProfileActivity already overrides initView, so here only the view-model hook needs renaming, to provideViewModel.

For the colours I want to use R.attr.tabSelectedColor and R.attr.tabNormalColor directly and import com.lorrebex.qb.R in place of Attrs. The other choice would be to keep the Attrs wrapper and just fix the hook name. But WLMActivity drops Attrs and ColorRes, and MeActivity drops ViewIds, in favour of R, so keeping one wrapper here would leave a half-used indirection behind. Attribute ids belong in R.attr, and setTextColorAttr presumably resolves them against the theme, so the attr names have to exist in the app's attrs resources. That still needs a check. The tab-click logic stays as it is: setCurrentItem(0) or (1), the isSelected flags, and the ChatStarter call for ivChat.

The same rename runs through every other BaseActivity subclass. Activities that return null for the view model keep returning null, just under provideViewModel. Any activity not yet converted will fail to compile, which makes the compiler a useful checklist. A test should confirm the module builds. It should also confirm that clicking each tab sets the selected colour on that tab and the normal colour on the other, which pins down that the attr mapping did not get swapped.